The shared base class in cz.ixlatia.api that our service and repository classes extend is called ApiClient. That name reads as an HTTP client, which these classes are not. They wrap Retrofit APIs into Result2 results using a shared errorReader. Every subclass and every field typed with it should carry a name that says what it really is, without any change in behavior.

FavoriteApiService takes a FavoriteApi and extends ApiClient so it can reuse the shared error handling, mostly errorReader, when it maps calls into results. Many sibling classes do the same: the premium, tutorial, tracking, component and chef services. The response converters and mappers hold a field or local typed as ApiClient only to read errorReader from it. The base class really acts as a repository base rather than a client, so I am renaming it to ApiRepositoryBase and updating every reference, the Java caller FavoriteToggleMapper included. I prefer the rename over keeping ApiClient as a typealias, because a lingering alias would let the misleading name keep spreading.

In this file the change is only the import and the supertype. The mapping logic stays as it is. I still need to check that the rename covers the base class declaration itself, the userManager.apiClient field type, and any other subclasses I have not listed. The code should compile cleanly, and FavoriteApiService's mapping of 2xx, non-2xx and empty bodies should stay unchanged.